The expert-task (牛人任务) publishing screen no longer builds or works against the rest of the module. Its activity still calls names that its view model, base activity, dialog helpers, pay dialog, banner adapter and task views no longer have. It also calls one null check in the wrong form. As a result, loading the page info, pre-checking, topping up or exchanging coins, uploading pictures and publishing are all broken, along with the back-arrow confirmation and the agreement dialog. The screen should compile again and run the whole publish flow as before, with the same checks, prices and dialogs.

Today the activity is wired to an older set of names. The back arrow is hooked through handleFinish, which the base activity no longer offers. The view model is driven through loadTaskInfo, requestPreCheck, exchangeCoin, uploadPics and publishTask. The screen observes getMTaskInfoBean, getPreCheckError, getPublishError and getPicPathList. Price state goes through isPriceValid, getPriceSum/setPriceSum and getServiceFee. The pay dialog comes from QbDialogManager. The banner adapter is a class named z8.e, which is unclear. The pre-check triple is unpacked with d(), e() and f(), also unclear. Before uploading pictures the code calls Intrinsics.areEqual with a single argument, which does not make sense as a null check.

The cause is simply that the collaborators moved on and this file did not follow. The task views now implement CattleTaskView, with isTaskReady, showTaskInfo and showTaskParams. The service exposes getTaskInfo, preCheck and publish. The fans view now calls VelmeRenDialogUtils through INSTANCE. I want to align the activity with the view model's current names: getTaskInfo, getTaskInfoData, getPublishTaskTripleBeanData, getPublishResultData, getUploadedPicData, preCheck, tryStartExchangeCoin, uploadPic, publish, isInitPreInfo, getCurMoneyNotFee/setCurMoneyNotFee and getMServiceFee. I also want onActionBarArrowsLis as the back override, PayDialogProvider for the top-up dialog and BannerImageAdapter for the banner. I could add shims in the view model or base class that keep the old names alive. That would leave two vocabularies for one flow, so renaming the call sites is cleaner. The logic itself stays as it is.

The triple should be read through getFirst and getSecond/getThird. The code is the first pair's first item, the message is its second, the pre-check result is the triple's second and the params map is its third. These then go to showDialogByCode in that order. The stray areEqual becomes checkNotNull on the added picture list, which is what the surrounding code clearly means, before the list goes to uploadPic. The back handler still runs tryBackAct and only then calls the super method, now onActionBarArrowsLis. The finish dialog is shown with show instead of showIn. The agreement dialog becomes showContributionAgreement$default.

The edge cases stay the same. A null or empty taskId still loads page info with null, which matches the service's nullable query parameter. When the pre-info is not ready, the money is still reset to null and the price text is left empty. allMinMoney is in cents and is divided by 100 before the comparison. The service fee is in ten-thousandths, so the total is the base money plus base × fee / 10000, rounded up to two places. That matches the bean's description. With no pictures, the code still pre-checks with taskImage set to "[]".

Other call sites need a look. checkLinks now relies on VelmeRenAddLinkView.checkData, and I need to confirm that the link view really provides it and returns whether every link is filled. The loop that fills params calls showTaskParams on each task view, so every view in getTaskViewList must implement CattleTaskView. The view model must actually expose the renamed LiveData and methods. PayDialogProvider still has to offer showQbDialog with the same arguments.

A test should pin several things. Starting with and without a taskId calls getTaskInfo with the id or with null. A pre-check triple reaches showDialogByCode with the code, message, result and params in the right order. Confirming the exchange calls tryStartExchangeCoin, and confirming the token calls publish with it. The total price for a given price, quota and fee comes out rounded up to two places. The back arrow goes through the confirmation before finishing.